The model classes for products and related responses (ProductItem and its brand, category, deal, gift and spa parts, plus Popup, SortItem, ResponseStatus, RedirectSearch and similar) have setters with meaningless parameter names like str, i, f, j and list. In IDE hints, generated docs and call sites, nobody can tell what a setter expects without opening its body. Every setter parameter should be named after the field it sets. Behaviour, signatures and types must not change. This is purely a readability cleanup, so the models are easier to maintain and review.

Right now most setters in ProductItem take a parameter with a placeholder name. setName, setSku, setUrl and the other String setters take str. The int setters, such as setId, setQuantity and setBoughtCount, take i. The float ones, setPrice, setMarketPrice and setDiscountPercent, take f. Each body just assigns that value to the matching field. A few setters already read well: setOngoingDeal and setSaleable use the field name, and setSpa uses spa. The setters that take a nested object, such as setBrand(ProductItemBrand productItemBrand), carry a type-derived name that at least says what the value is. The same placeholder pattern runs through the sibling models: ProductItemGiftItem, ProductItemBrand, ProductItemCate, ProductItemGift, ProductItemSpa, ProductItemDeal, Popup, RedirectSearch, ResponseStatus and SortItem.

The cause is simple: the names carry no meaning. Parameter names are not part of a Java method's signature, so no caller breaks whatever they are called. That makes this a rename of each parameter to its field's name, with the body written as this.field = field. That form is already in use in setOngoingDeal, so I am aligning the rest with an existing convention rather than adding a new one. I considered giving the object-typed setters matching field names too, and renaming setSpa's parameter to spaFlag. I am leaving those alone: their names are already descriptive, and spa matches the setter's public name better than the internal field does.

The one real hazard in this kind of rename is shadowing. Once the parameter shares the field's name, an assignment written without this. would silently assign the parameter to itself, and the field would never change. So every body has to keep the explicit this. qualifier, and I will check each one rather than trust a bulk replace. Types stay exactly as they are: float stays float, long stays long, and List<SortItem> in setSortItems stays the same.

ProductItemDeal needs care. setExpired and setStart take an int and cast it to long before assigning, and they keep their current form. I will rename only the plain setters there: setBoughtPercent, setLoadedTime, setQuantity and setRemain. I will also leave Parcelable methods such as writeToParcel(Parcel parcel, int i) untouched, since they are outside this cleanup.

Because only parameter names change, there is nothing behavioural for a new test to pin down. Any existing tests that build these models, and any JSON mapping or Parcelable round-trips, should behave exactly as before. That is probably best confirmed by compiling and running the existing suite, not by adding a test. If anything is worth asserting, it is a quick round-trip: call each setter, then check the matching getter returns the same value. That would catch a setter that lost its this. and became a self-assignment.